Fractioncalc and the other calculator classes read their settings through a helper that is named and called inconsistently: R.DefaultPreferences.getPreferences, get, getPrefs, and a separate preference.DefaultPreferences. Fractioncalc should read "prefs_list29" from the app's standard default shared preferences, so the operator-priority setting comes from the same store everywhere.

Fractioncalc reads "prefs_list29" through R.DefaultPreferences.getPreferences. That is an unusual thing to hang off the generated R class. Other classes call variants of it named getPreferences, get, getPrefs and getDefaultSharedPreferences, and Complexcalc imports a separate preference.DefaultPreferences. It is unclear whether these all resolve to one backing store, so a preference a user sets could be missed here. I'll call androidx PreferenceManager.getDefaultSharedPreferences with SciCalculate.getContextOfApplication() directly instead of writing yet another wrapper, because the standard API already does exactly this. I'll add its import.

The surrounding try block stays as it is. A null context, a missing value or a non-numeric string still leaves operand_priority at its current value, and the default string is "1". The same switch goes into every sibling class. The androidx preference dependency probably needs checking in the build file. The old helper class, if unused afterwards, should be looked at for removal. A test should set "prefs_list29" in default shared preferences and confirm Fractioncalc picks it up, and that garbage input keeps the prior priority.